Scanning a barcode leaks database cursors. The lookup in BarcodeHelper closes its cursor only when a match is found. When a known-barcode, article or weight-barcode query misses, the cursor stays open. Repeated scans build up open cursors, so every query path should release its cursor.

The barcode parser runs up to three queries in turn. The first looks for a known barcode, the next for an article, and the last for a weight-barcode prefix. The first two branches close the cursor `c` only inside their success blocks before returning. When a query finds nothing, the code moves on and reassigns `c` to a new query, so the old cursor is never closed. The final `return null` also leaves the last cursor open. Inside the weight branch, the cursor is closed before returning null, but not when the code goes on to read the product. The fix is to close the cursor right after each success block, and before the weight branch builds its Products object.

A try/finally around each query would be neater. But the method reassigns a single variable across three stages, so plain close calls after each block keep the flow as it is. I must not close any cursor twice, and I should check whether the weight branch still reads from `c` after the new close. The same pattern probably shows up in the catalog classes, so those validation and lookup methods need fixing too. A test should scan a barcode that misses every stage and check that no cursor stays open.